The ringtone options dialog and its touch handlers in the featured list fragment use bare integers where Android framework constants belong: 1 for the no-title window feature, -1 and 17 for full width and centered gravity, and 0, 1 and 3 for touch actions on every option button. Comments explain each number, but the code is hard to read and easy to get wrong when edited. I want it to use the named framework constants instead, with the comments trimmed to match. Dialog appearance and button behaviour must not change at all.

Right now showRingtoneDialog builds a Dialog and calls requestWindowFeature(1) before setContentView. If the window exists, it sets the attributes' width to -1 and calls setGravity(17). Comments explain that these numbers mean Window.FEATURE_NO_TITLE, MATCH_PARENT and Gravity.CENTER. Each option button (the ringtone imageButton, share_button, contact_button, alarm_button and notification_button) has an OnTouchListener that reads motionEvent.getAction() and branches on 0, 1 and 3. If the action is not 0, anything other than 1 or 3 is consumed by returning true. On 1 the button runs its work, such as checking the write-settings grant, sharing, requesting contacts permission, or setting the alarm or notification sound. The remaining paths handle the tint. A comment on the first listener maps 0, 1 and 3 to DOWN, UP and CANCEL.

The problem is readability, not behaviour. The meaning of each literal sits in a comment that can drift from the code. A reader of the four later listeners has to scroll back to the first one to learn what 0, 1 and 3 mean. Anyone changing a condition could easily type the wrong number.

I will use the framework names directly: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Their values are exactly the literals in use now, so the compiled behaviour stays the same. ViewGroup and MotionEvent are already imported, so I only need to add imports for android.view.Window and android.view.Gravity. I am not merging the five near-identical listeners into a shared helper, even though the repetition invites it. That would change structure and needs its own review. This task is only about naming the constants. The comments become shorter. The one about requesting the feature before setContentView stays, because that ordering rule is still real. The touch comment keeps its description of what DOWN, UP and CANCEL each do and drops the numeric mapping.

One edge case is that getAction() can carry pointer-index bits for multi-touch events, so it is not always a plain action code. Comparing against the named constants behaves exactly like comparing against the literals, so whatever those events do today they will still do afterwards. I am not changing that here. Another is the request codes 101 and 102 mentioned in comments. Those are app-defined values, not framework constants, so they stay as they are.

I also need to keep the order of the nested conditions in every listener. The outer test excludes DOWN, then non-UP/CANCEL actions return true, and only UP runs the work. All five listeners should be converted so none is left using literals. Nothing outside this file needs to change.

Testing has little to check, because behaviour does not change. A quick manual pass is enough. The dialog should open without a title, fill the full width and sit centered. Each button should tint on press, act on release, and clear the tint on cancel without acting. A check that the file compiles with the two new imports covers the rest.